In the quiz and test attempt screens, tapping the toolbar's Back button does not ask whether to pause the attempt, as the phone's back button does. It should show the same pause confirmation, so both ways of leaving an attempt behave the same.

Today the attempt toolbar's back_button has no click handling wired up in the two attempt fragments. In TestTypeQuizAttemptViewPagerFragment, setupToolbar sets the test name and hides the pause icon for live tests, but it attaches nothing to backButton. In TestTypeTestAttemptViewPagerFragment, it hides infoIv and submitQuizBtn, also without a Back handler. The system back already goes through onBackPressed and handleBackPress, which probably show the PauseTestFragment dialog. The simplest fix that keeps behaviour the same is to point backButton at those same handlers with setDebouncedClickListener. Writing a separate dialog path would let the two drift apart. The debounce matters: the quiz test already idles the looper past the double-tap guard before Submit, so I need the same wait before Back.

For the quiz screen test, I idle one second, click back_button, and wait until a child fragment manager holds a "PauseTestFragment" whose view reads "Are you sure you want to pause the quiz?". Then I dismiss it so the Submit flow that follows is still exercised. The test screen test needs a matching check for the "pause the test" wording.